The script loader calls into game-state fields and helpers that no longer mean what it assumes, so scripted scenes misbehave. Camera pans driven by scripts scroll the map from the wrong state. Opcode 23 drops its second argument. A variable created by the random-value opcode is never stored, so later lookups cannot find it. Saved script progress is written in a different field order from the one it is read back in, so restoring a save breaks running scripts. Opcode 51 waits on the wrong kind of object. Scripts should drive the intended state again, and saves should round-trip.

Right now `step` gates on `GameState.currentScreen.blocksInput` and waits on a `DialogBox` through its `running` flag. The camera-pan loop decrements `GameState.cursorY` and `GameState.selectedSlot` as if they were pending X and Y scroll offsets. Opcode 25 prints those same fields labelled as focusMoveX/Y. Sprite lookups go through `objects.getObject`, and a scatter of opcodes call `GameFlow` helpers such as `cook`, `giveStuff`, `runEvent`, `setRoleFlag` and `showDialog`. Their names and targets no longer line up with the state they should touch. The `GameFlow` and `GameMap` side is being reorganised too, and `GameMap` now stores a `BattleScene`. I want this loader to call the members that actually hold camera offsets, pets, activation flags, the companion and the effect list.

A few defects here are more than naming. In opcode 23 the helper receives `mapId, winType, 0`, so `locatedId` is read from the script and then thrown away. The call should pass `mapId, locatedId, winType`. In opcode 30, when the key is missing, a fresh `Attribute` is created and given a random value but never put into `GameState.itemCache`. The constructor block does store the keys it creates in `GameState.itemCache`, so the random result is lost by the next lookup. I'll do the same here. In `handleEvent` the writer emits name, then owner index, then the current line. The restore path reads a short for the role id, then a UTF string, then a short for `currentBlock`. So the writer has to put the owner index first. I'll also fix the comment that describes that order.

I could change the restore path to read the name first and leave the writer alone. But the reader is the side that resolves the owner sprite before it loads the script, so I'm keeping that sequence and changing the writer. Likewise, for the camera pan I'm only replacing the fields with `cameraX`/`cameraY` and leaving the loop alone. It still moves at most 10 steps per tick, and each step changes `scrollX`/`scrollY` only while they stay within the world bounds minus the screen size. The scroll logic is right; only the fields it reads are wrong.

Opcode 51 now keeps a `SceneData` from `loadScene`, and `step` waits on its `isPlaying`. The null-then-clear behaviour stays as it is. Inside the companion branch of the text command, the companion's poison, vertigo and lose-heart status effects are cleared, replacing calls into a dialog menu's ability menu. `visitedFlags` becomes `activated`, `roles` becomes `heroes`, and the pet slot calls become `initialize`, `applyEquipment`, `applyBuff`, `equipItem` and `fullRestore`. `clearSprites` walks `GameState.effectList` as `ActorObject` entries and calls `update` on each match. Opcode 79 sets `GameState.isSkillMenuLocked`, and opcode 53 calls `setBehavior` on the rider.

Other places need follow-up. Every helper I call by its new name has to exist with a matching signature: `findById`, `applyStance`, `getConstant`, `resolveConstant`, `showChoice`, `showSpeechAt`, `enterScene`, `setScrollOffset`, `clearMessages`, `startMusic`, and `openDialog` and `setState` on the menu and option states. I still need to check each one. Existing save files written with the old order won't restore correctly. That probably needs a note, or a version check somewhere else.

Tests should cover several things. Write pending scripts through `handleEvent`, read them back, and check that owner, name and `currentBlock` all match. Run opcode 30 on an unknown key and confirm a later lookup returns the stored value within range. Check that opcode 23 passes the located id through. Set non-zero camera offsets and confirm they reach zero while the scroll stays clamped to the map bounds. Finally, confirm that opcode 51 holds `step` until the scene stops playing.